The episode row popup menu (play sheet, report, comments) is hard to follow and maintain. Its click listener implements an interface with an unclear short name rather than the standard popup menu click listener. It takes an older episode model type that the player and other screens no longer use. Its image loading and comment-fetching chains are written with opaque one- and two-letter calls. I want this listener written against the real library APIs and the current episode model, with the same behaviour, so it can be read, reviewed and wired to a PopupMenu directly.

Today the listener implements `p.i0_2.a_2`, and its `onMenuItemClick(MenuItem)` override carries a comment pointing at that same unclear name. It holds an `app.model.MediaItem` as `stream`, along with the presenter (`AdPlaybackController.DetailViewHolder`) and a position. On `R.id.play_menu` it builds a dialog. That dialog fills a title and overview and loads the still image through a chain on `com.bumptech.glide.c_2.f(...)` ending in `.Y().U(v8.l_2.a).M(coverImage)`. The comments branch calls `apiService.getEpisodeComments(...)` and follows it with `.g(ur.a_2.b).e(br.b_2.a()).c(observer)`. None of that says what it does.

The need comes from the surrounding code. The player activity now imports `episodes.MediaItem2`. The detail observers use `Glide.with`, `asBitmap`, `fitCenter`, `DiskCacheStrategy.ALL` and RxJava 3 `Schedulers`/`AndroidSchedulers`. The comments response type also lives under `responses` now. This listener is one of the last places still tied to the old names. Leaving it as is probably blocks dropping `app.model.MediaItem` and makes the class the odd one out.

My plan is to keep everything else about the class and change only the names. It will implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, which is exactly the `onMenuItemClick(MenuItem)` returning boolean that it already has. Both the field and the constructor parameter become `MediaItem2`. I'll read the still-image chain as `Glide.with(imageContext).loadDrawableString(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(coverImage)`. That is the same mapping the other observers use for `.Y()`, `.U(...)` and `.M(...)`. I'll keep the cast to `ImageRequestManager` so `loadDrawableString` still resolves. The comments call becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CommentsLoadObserver(...))`. I could instead leave the interface alone and just rename locals, or wrap the old types in adapters. Both keep the dependency on names nobody can read, so I'm not doing either.

I need to keep the edge behaviour intact. The method still returns true for every item id, so unrelated clicks still count as handled. The `episodeId.intValue()` unboxing stays exactly where it is, so its current behaviour with a null id is unchanged. That deserves its own look later, not a silent change here. `MediaItem2` has to offer `getName()`, `getOverview()` and `getStillPath()` plus whatever id the comments branch reads. I still need to check that against the class rather than assume it. The same goes for the report branch, which I'm not otherwise touching.

Some code elsewhere has to move with this. Whoever constructs `EpisodeMenuItemListener`, probably the `DetailViewHolder` binding an episode row, must pass a `MediaItem2`. Whatever registers it on the popup must accept the PopupMenu listener type. The imports drop `app.model.MediaItem` in favour of `episodes.MediaItem2`. The fully qualified Glide and RxJava names compile only if those artifacts are on this module's classpath, which the other files suggest they are.

A test should pin down a few things. The listener can be set on a real `PopupMenu`, and clicking the play item shows a dialog whose title and overview come from the `MediaItem2`. `onMenuItemClick` returns true for an unknown id. The comments request subscribes on the io scheduler and delivers to `CommentsLoadObserver` on the main thread, which is checkable with RxJava scheduler hooks.